The goods detail screen's binding exposes the button that opens the "add goods to showcase" dialog under the name mollectionBtn. The name reads like a misspelled "collection" button and says nothing about what the button does. Anyone writing tests or screen code has to guess which view it is. The button should be exposed under a name that matches its role, adding the item to a showcase. Its behaviour must stay exactly the same: the same click handler, the same rounded bordered background, and the same layout. Tests that click it should keep opening the same dialog.

Right now the abstract ActivityGoodsDetailBinding declares a public final ShapeTextView mollectionBtn. The constructor takes it as a parameter and assigns it. The generated ActivityDetailGoodsdetailactivityBindingImpl clears its tag in the constructor. In the binding pass it wires the view to mCallback3 through ViewHelper.setOnClick, gives it a rounded corner shape with lightFill, shareEnd and borderColor through ShapeBackgrounds.setRoundBindCorner, and applies its 284 by 80 layout params. The GoodsDetailTest clicks b.mollectionBtn and expects a CommonDialog backed by DialogAddGoodsToChuChuangVM. So the view is clearly the add-to-showcase button, and the only problem is the name. Where the odd spelling came from is unclear.

I will rename the field to addToBtn everywhere it is referenced: the field declaration, the constructor parameter and assignment in the base binding, the setTag(null) call in the Impl constructor, and all three calls in the binding block. I will rename it rather than add an alias field next to the old one. An alias would leave two public names for the same view, and the misleading name would stay visible. A rename keeps the constructor signature the same in shape and position, so any subclass constructor that passes the argument still lines up. I will leave the arguments to setOnClick, setRoundBindCorner and applyLayoutParams untouched, so the visuals and click wiring do not change.

Other callers also need updating. The test's performClick must move to addToBtn. I still need to search the project for any other use of mollectionBtn, such as in the activity or in a layout id lookup, because a missed reference breaks compilation. The test should keep pinning down the behaviour: clicking addToBtn opens the dialog whose DialogAddGoodsToChuChuangVM ends up with one account in its item list.